The cookie-domain code in UTCookieManager carries redundant steps: String values get converted to strings again before encoding, and `address` is set once and then overwritten. The code should be simplified so it is easier to read, while behaving exactly as it does today.

When saving cookie domains, the code calls `toString()` on `cookieDomain` and `aUrl` before `getBytes()` and Base64 encoding. The loop variable is a `String`, and `aUrl` is probably a `String` as well, so these calls do nothing. I drop them, and the stored "utCookieDomains" value stays byte-for-byte the same. In getAddress, the non-empty-host branch first sets `address = scheme + "://" + host`. It then checks `StringUtils.isEmpty(scheme)`, and the comment there says the result is either scheme plus host or the host alone. That means the early assignment is dead, but only if both arms of that check set `address`. I need to confirm that before deleting it. If one arm relied on the early value, deleting it would change the result.

This belongs with similar small cleanups elsewhere. Those drop a needless `Long.valueOf`, cast, temporary or re-assignment, and use `Map` instead of a `HashMap` cast from `getAll()`. None of them should change behaviour. A test should pin getAddress output for a URL with a scheme, port and path, and for one without a scheme. It should also check that the comma-separated Base64 domain string comes out unchanged.